The video service mishandles audio effects and its sleep-timer stop. Equalizer, bass boost and virtualizer are set up even when the player has no audio session yet. Released effect objects linger in their fields. When the timer ends with background play on, the service leaves the foreground by a path that skips the service's own stop handling. These cases should behave cleanly.

Today setupAudioEffects bails out only when the equalizer setting is off. An audioSessionId of -1 means there is no session yet, and no effect can attach to it, but the method still goes on to build effects for it. I'll treat -1 like the disabled case and call releaseAudioEffects before returning. When it does rebuild, it calls release() on the old equalizer, bassBoost and virtualizer but leaves the fields pointing at dead objects. If creating a new effect then fails, a later release or use would touch an already-released object. So I'll null each field right after releasing it.

In the sleep-timer branch, when background play is enabled the code calls the framework's stopForeground(true) and then stopSelf(). I'll switch it to the service's stopForegroundService(true), probably so the service's own foreground bookkeeping stays consistent. That helper's behaviour still needs a look. A test should cover setupAudioEffects(-1) with the equalizer enabled, checking that no effects are created and the fields end up null.